The StremioManifest toString helpers, like those in many DTO classes, are imported from scattered utility classes: compose.ComposeUtils, j0.ComposeUtils and runtime.ComposeUtils. All of these should rely on one shared string-building helper so the build resolves consistently and the duplication goes away.

StremioManifest.toString builds its text in three steps. It starts a builder with CommonUtils.newBuilder for id, name and description. It then calls ComposeUtils.appendAll for description, version and types. It finishes with ComposeUtils.appendAndBuild, after a chain of appends for types, catalogs, idPrefixes and logo, which appends background and closes with ")". The ComposeUtils here comes from the compose package. Sibling classes pull a class of the same name from j0 or runtime instead. Three homes for what look like the same concat helpers is the problem. I am settling on j0.m_2 as the single target, because every touched caller is being pointed at it. Keeping one of the ComposeUtils names would leave the other packages to reconcile.

Only the import and the class qualifier change here. The method names appendAll and appendAndBuild and their arguments stay the same. I still need to confirm that m_2 actually provides appendAll with this signature, since CreateUserRequestDto calls appendParts for a similar job. A test should pin the exact toString output, "StremioManifest(id=…, name=…, description=…, version=…, types=…, catalogs=…, idPrefixes=…, logo=…, background=…)", including null logo and background values.